PostFragment does not compile against the current project. Its imports for ImageCache and YUIApplication still point at the com.obrefen.nb package, although both classes now belong under com.obrefen.app. Its PullToRefreshListView setup also calls single-letter methods (d, a) where the library exposes readable methods. The fragment should build again and set up its pull-to-refresh list as before, using the library's named API.

In onCreateView-style setup, PostFragment sets the mode to PULL_FROM_START. It then calls listView.d(true), then listView.a(...) with a PostRefreshListener, and later listView.a(...) again with a PostScrollListener. The overloaded one-letter a makes it impossible to tell which listener slot is which. The intent is clear from the arguments: d(true) enables scrolling while refreshing, the first a is the refresh listener and the second is the scroll listener. I'm mapping these to setScrollingWhileRefreshingEnabled(true), setOnRefreshListener and setOnScrollListener. That matches how MyPostActivity, FavoritePostFragment, MyCircleActivity and the others are being converted, so every screen uses one consistent API. The fragment already uses setMode and getRefreshableView, so those stay as they are.

The import fix is separate but needed for compilation. ImageCache and YUIApplication come from com.obrefen.app, while R and the adapters stay in com.obrefen.nb. I should check that nothing else in this file refers to the old package paths.

There is no logic change, so a check only needs to confirm three things. Pull-from-start refresh still fires PostRefreshListener. Scrolling still drives PostScrollListener, including the back-to-top button. The list stays scrollable during a refresh.